The test Javadocs tag themselves with job codes like J55, J56 (C17) and J57. Those codes point at a numbering that a reader of the tests cannot look up, so the comments read as opaque references. Each class and test comment should describe in plain words what the shopper does and what the app does in response, with no job identifiers, across all the signal, setup, shell and account test classes.

SignalJobsTest's class comment opens with "Jobs J55-J57". The comments on openedOrderNotificationOpensTheApp, pushMessageIsShownAndOpensTheApp and locationIsSentOnInstallAndOnStart each begin with a code: J55, "J56 (C17)" and J57. After each prefix, the sentence already says what the test checks. So I only strip the prefix and capitalise the first word. The other test classes carry the same kind of prefixes. In SetupJobsTest, ShellJobsTest, AccountJobsTest, AccountSignInTest and the drawer and services tests, where a code stood in for meaning ("J58", "J08-J10", "J19 offline"), I name the feature instead, for example the crash handler, the language, theme and country switches, or "Refer a friend offline".

I considered moving the codes into a separate mapping comment, but that would keep the private numbering alive, and the method names and sentences already say what each test covers. Only comments change. The test bodies, names and annotations stay as they are, so no new test is needed, and the existing suite should pass unchanged. Before finishing, I should probably search the test sources for any remaining J-number or C-number references the shown classes don't cover, so none are left behind.